Several Robolectric test classes each keep their own private copy of a text-finding walk and a "tap like a user" helper, and the copies have drifted. One only checks that a view has a height, and another scrolls a particular parent by hand. Tests need one shared way to find a view by its text and to tap it. A tap should fail if a real user could not reach the view.

Right now each test reimplements the same logic. The web-view test has a private find that compares getText().toString(), then reaches two parents up, assumes that ancestor is a ScrollView, and calls fullScroll. After that it idles the looper and checks getGlobalVisibleRect before it clicks. MeTabTest has its own shown walk, and its tap only asserts that the view has a height. The login tests also rely on a tap that is defined locally or imported. I want both helpers in the shared Backend class. findText will walk the tree with contentEquals, so spans and non-String text still match. tap will ask the view to bring its own bounds on screen with requestRectangleOnScreen instead of assuming a particular ScrollView ancestor.

Before clicking, tap asserts two things: the view has a positive height, and its bottom in window coordinates fits within the root view's height. The failure message names the view. A view that never gets scrolled into reach therefore fails the test instead of being clicked silently. findText still returns null when nothing matches, so tap(null) would fail with a NullPointerException rather than a clear assertion. The callers then drop their local helpers, switch to Backend.tap, and clean up imports. ShadowLooper is probably no longer used in the web-view test and still needs a look. The agreement-link test should keep passing on the short default screen.